Many CORBA map classes convert struct arrays by first storing `Arrays.asList(cSVector)` in a local `List al` that is used only once, to get an iterator. Often there is also a `java.util.List` import that serves only this. This clutter should go, with no change in behaviour.

In this stream-price map, the struct-array-to-list conversion returns early when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList` and assigns it to `al`. The only use of `al` is to call `al.iterator()`, and the loop then casts each element to `GFIStreamPriceStruct`. The local variable adds nothing. In this file, `java.util.List` seems to be imported only for that variable, but I still need to check the rest of the file for other uses before I drop the import. I'll chain `.iterator()` directly onto `Arrays.asList(cSVector)`. This still reads the caller's array without copying it, so the comment above it stays accurate.

The same pattern appears in many sibling maps. Some use the fully-qualified `java.util.List`, so there is no import to remove. `GFILoanFeeSubCorbaMap` casts to `Object[]` first, and I should keep that cast. Null elements are handled by the same loop code as before. Existing tests for null arrays, empty arrays and arrays containing nulls should pass unchanged. A clean compile is the main check that no import I remove is still in use.